The test that opens a product from a link relies on product 8 and its stock of 100. Now that other tests place real orders that lower stock on the shared server, it should use a product that no test changes, so it passes regardless of test order.

Today productOpenedFromALinkIsLoadedFromTheServer calls openById("8") and checks four things. The name must be "Keripik Singkong Pedas". textViewHargaLama and layoutVariasi must both be GONE. The stock text must be "Stok: 100". KeranjangTest is being reworked so that an order placed through OrderActivity lowers the stock of Dompet Kulit (Cokelat) before the stock check runs. OrderTest now also places a dropship order and reads its status page and receipt. Stock on the test server is therefore no longer fixed between tests. Product 8 is probably a product that orders touch, or that the seed data will change. Either way, an exact stock value for it becomes fragile.

I'd rather point the test at a product no test orders than make the assertion tolerant of any stock value. The exact "Stok: N" text is worth pinning. Madu Hutan, id "10", fits if the seed gives it stock 18, no old price and no variations. I still need to confirm that in the seed and check that no order test uses it. The test should keep pinning the name, both GONE visibilities and "Stok: 18".